The DBUtil delete helpers are hard to tell apart. deleteRecord1 and deleteRecordItem1 don't say which column they match on. The parameter of deleteRecordItembyUrl is named as if it were an idFlag, but it is compared against mediaUrl. Callers keep having to read the comments to pick the right delete. The names should say what each method matches on, without changing how anything behaves.

Right now deleteRecord1 deletes by travelNoteId rather than idFlag. deleteRecordItem1 matches on the id column, while deleteRecordItem matches on idFlag. The only hint about these differences is the "1" suffix and a comment. deleteRecordItembyUrl names its parameter deleteRecordIdFlag and then passes it straight into the "mediaUrl=?" clause on travelnoteitem. I'll rename the two methods to deleteRecordByTravelNoteId and deleteRecordItemById, and rename the URL parameter to mediaUrl. Each name then matches its WHERE clause. I'm keeping these as separate methods rather than merging them into one delete that takes a column argument, because that would put a raw column name into every call site and change the public surface further. The bodies, transactions and open-database checks stay as they are.

Because these are public methods, every caller of deleteRecord1 and deleteRecordItem1 has to switch to the new names, probably in the activities that upload or edit notes. I still need to search the project for them. I'm doing the same kind of naming cleanup in the activities. A test should confirm that each renamed method still deletes only the rows matching its column.